The system settings expose the text rendering style through a field named `textYype`, an evident misspelling of "textType". Every place that builds buttons or draws text reads it under that name: the main menu and guide buttons, the choice widgets, the message window and the save/BGM screens. Some screens already keep a local `textType`, so the two spellings sit side by side. Wanted: one consistent, correctly spelled name everywhere, with no change to rendering behaviour.

In CMain, the menu button, the TV-only guide button and the original-menu button (built when not on TV and `DRemberValue.shouOrgMenu` is set) all pass `XGameValue.data.System.textYype` into the XButton constructor, next to `teShadowColor`. This is a rename: the field in the system data object becomes `textType`, so every reader must switch in the same change or the build breaks. CTextChoice, CButtonChoice, CMessage, MessageJobTest, XSBGM and XSFile all read it too. CTextChoice and CMessage also keep their own copies named `textYype`, and those get renamed as well. XSBGM and XSFile already store it in a local `textType`, and only their right-hand side changes.

I am doing a plain rename and not adding a getter or keeping the old name as an alias. An alias would leave two names for one value and keep the confusion going. The field declaration and anything that fills it are in files I haven't listed, probably a data loader that parses system settings. I still need to check whether that loader maps a serialized key by name or by reflection, because renaming could then break loading of existing game data. A text search for `textYype` after the edit should come back empty. The best test is that the project compiles and that a menu button still renders with the configured text type and shadow colour.